The game's background music never actually plays: the "random background" routine requests sound id 0, so nothing is heard, and stopping the music does not reliably silence it. The game should play the bundled background track and be able to stop it. The current-time helper also gives wrong values because it truncates the millisecond clock.

Right now playRandomBackground hands a hardcoded soundId of 0 to playBackgroundMusic. That is not a valid raw resource, so no track is loaded. The fix is to pass the app's raw background resource, R.raw.back, which means importing the generated R class from kcc.com.mgict. Despite the method's name, I am not adding randomness yet. There is one track, so choosing from a list would be premature. stopBackgroundMusic calls stopEffect with the id. Background music should be running through SoundEngine's sound channel, not the effect pool, so I switch it to stopSound(). That leaves the soundId parameter unused, but I keep it so callers don't break. I should still check how playBackgroundMusic starts the track, to confirm it goes through the sound path.

GetCurrentTime casts System.currentTimeMillis() to int. That overflows and produces garbage or negative values, so any elapsed-time comparison built on it is unreliable. I change the return type to long and drop the cast. Every caller that stores the result in an int, or subtracts from one, has to change to long too. A test should confirm that two successive calls never go backwards and that the value matches currentTimeMillis.